The event details header shows a start time even for all-day events, which makes it look like the event starts at midnight. The header should show only the date for such events, matching how the info tab and the feed row already present them.

Today EventDetailsUpdater fills the collapsing header's dateText and timeText from event.startDate unconditionally. An all-day event stored as starting at 00:00 therefore gets a formatted midnight time under its date. According to the comment I'm adding, the info tab and the feed row already leave the time out in this case. The simplest consistent fix is to check event.allDay at that spot and set timeText to an empty string. I'd rather keep the view in place and leave the layout alone than hide it, and that also keeps the date exactly as before.

To test it, the fake Backend's putEvent needs a way to mark an event as all day. I'll add a fullDay parameter that defaults to false, so existing callers are unaffected, and send it as "fullDay" in the event map. Probably that is the field the client maps to allDay, but I should confirm that. The test opens such an event and waits for the header to become visible and the date to be filled in. It then asserts that timeText is empty, which pins the date-only behaviour.